Choosing a region from the home page's city label only moves the nearby list when the phone's geocoder can turn the picked name into a position. Many phones have no geocoder backend, and some lookups fail offline, so picking a county there changes the label and nothing else. Turning a picked province, city and county into a position should not depend on the device. A county without its own coordinates should fall back to its city's centre. A name that matches no known area should update the label without reloading. The picker should also offer every province, not a handful.

Today the region result comes back from AddressSelectActivity as a map of names. The home fragment probably joins them into one string, such as province, city and county, and asks the Android Geocoder for a position. The test class shows this dependency clearly. It installs a shadow Geocoder that knows exactly one string, the Hangzhou county, and returns an empty list for anything else. Without that shadow, the test can't even get the list to re-sort. On a real device the outcome depends on whether a geocoding service is present and reachable, so the same pick can reload on one phone and do nothing on another.

The fix is to stop asking the device. The region data the picker already reads is the natural place for positions. If each area carries a centre, the fragment can look up the picked names and send that point with the index request. I'm not keeping the geocoder as a first try with a fallback. That would keep the results non-deterministic and would still need the shadow in tests. The data has to be complete for this to work. The picker should list all 34 province-level regions, and a province like Guangdong should list all 21 of its cities. AddressSelectActivityTest must move from the old three-city assertion to those counts.

There are two edge cases. First, the gazetteer may give a county with no coordinates of its own; Chengdu's 锦江区 is the case I'll use. Then the fragment should send the centre of the enclosing city instead of refusing to reload. Second, a result may name something the data doesn't hold at all, such as a province called 火星. The label should still show what was picked, because that is what the user sees they chose. But no index request should go out, since there is no honest position to send and reloading with a stale or zero point would be misleading.

The test should check the position actually sent, not just the list order. The fragment already logs its index requests under the tag "TAG" with a "mapFresh:" prefix. So the test can read ShadowLog, count those entries before the pick, wait for exactly one more, and compare its text. Picking 北京市, 市辖区, 东城区 should produce "mapFresh:{degree=[39.917544, 116.418757]}", and the list should re-sort with 童趣舞蹈学校 first. The Chengdu pick should produce the city's centre, "mapFresh:{degree=[30.659462, 104.065735]}". After the unknown-name result and an idle main looper, the count must still be one more than before.

The pick flow is now needed twice, so I'll pull it into a helper that takes any number of names. The helper clicks tv_city, checks that the started activity is AddressSelectActivity, builds it, chooses each name, asserts it finishes, and hands the result back. The unknown-name case skips the picker and delivers a hand-made intent with an "addressInfo" map. It still has to click the label first so there is a started activity to answer.

The shadow class, the @Config that installs it, and the Geocoder, Address, Locale and Collections imports all go, along with the Robolectric annotation imports. What still needs a look is the fragment itself. It must drop its Geocoder call, read coordinates from the region data, apply the city fallback, and skip the request for unmatched names. The data file behind the picker must also gain the full province list and the centres.